The codec session code is cluttered. It casts values from the thread suppliers to HandlerThread even though the supplier should already give that type. The bounds projection also keeps throwaway local variables. The noise makes the code harder to read and hides what the supplier really returns. Please tidy both places so the code reads plainly, with no change in behaviour or numeric results.

When the codec is configured, CodecSession gets its threads by casting this.threads and this.callback to ThreadSupplier, calling get(), and then casting the result to HandlerThread. The result goes to ThreadedEnqueuer and CodecAdapter. The HandlerThread cast only makes sense if get() returns something looser. I plan to have the supplier give a HandlerThread directly, which probably means changing its declaration in another file, and then drop the inner casts here. The outer ThreadSupplier casts have to stay, because those fields are still held under a wider type. I still need to check every other caller of ThreadSupplier.get() so each one compiles against the narrower return type.

In updateBounds, isV2 just copies useNewApi, and m03 just holds m2[3] * x10, so I will inline both. The sum stays in the same order, (m2[7] * y10) + (m2[3] * x10) + m2[15], so the floating-point result does not change. When useNewApi is set, the scale stays 1.0. A test should check that updateBounds gives exactly the same xp and yp as before in both modes, including inputs where the summed denominator is close to zero. It should also check that configuring the codec still passes the supplied HandlerThread instances through.